Several Compose UI classes in the blog UI package do their equality checks and null assertions through a helper class in `k2`. In this file it is `k2.Intrinsics`; elsewhere it has an unclear name, `k2.j_2`, with single-letter methods. This duplicates what the Kotlin runtime already provides, hides intent, and leaves two sources of truth for basic checks. These classes should use Kotlin's standard `Intrinsics` from `kotlin.jvm.internal`. When a state value turns null between reads, the failure should then match normal Kotlin behaviour. Composition behaviour must not change otherwise.

In `BlogDetailContent`, every layout node follows the same pattern. It reads `composer.rememberedValue()` and compares it with the current composite key hash. It writes the hash through `m.CompositionUpdater.setCompositeKeyHash` only when `composer.inserting` is true or the two values differ. The error text, the detail post and the related-posts text are each read a second time from state after an earlier null test, and the result goes through `checkNotNull`. The comparisons and assertions all call `k2.Intrinsics` by its fully qualified name. The sibling classes `BlogSettingsLambda`, `ChatMembersContent`, `ComposeSection` and `BlogPostCardContent` do the same through `k2.j_2.a`, `k2.j_2.b` and `k2.j_2.e`.

The problem is that this helper re-implements something the Kotlin runtime already ships. `kotlin.jvm.internal.Intrinsics` has `areEqual`, `checkNotNull` and `checkNotNullParameter`. Those are exactly the operations these call sites need, and the project already depends on Kotlin. Keeping a parallel copy means two implementations that could drift apart. It also means readers have to trust that `k2` behaves identically, and with the `j_2` names they cannot even tell what is being called. I want every affected file to point at the standard class.

The plan is to import `kotlin.jvm.internal.Intrinsics` at the top of each file and replace each call with its standard counterpart. `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`. I am choosing an import over writing the fully qualified name at each site, as the current code does, because the simple name keeps these long composer conditions readable. I also considered leaving `k2.Intrinsics` in place and only renaming methods inside it. That would still leave the duplicate class around, so it solves nothing. One risk with the import is a clash if any of these files already imports or declares another `Intrinsics`. I should check that each file compiles cleanly after the switch.

Semantics need care. `areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. Here `compositeKeyHash` is passed without explicit boxing, so it is autoboxed to `Integer`. Comparing it with the remembered `Integer` is then value equality, not identity. That is the behaviour the "write only if different" rule needs. `ComposeSection` already boxes with `Integer.valueOf`, which gives the same result. I am assuming the `k2` versions behaved the same way. That is probably true, but I should look at their bodies before relying on it. If the `k2` null check threw a different exception type, a state race would now surface as the standard Kotlin `NullPointerException`. I consider that the correct outcome. The same applies to `checkNotNullParameter` for the `$this$Button` scope in `BlogPostCardContent`, whose message names the parameter.

Beyond the files I am editing, other files in the package change along with this one, and the rest of the codebase may have more callers of `k2.Intrinsics` or `k2.j_2`. I need to search for those. Only after that can I decide whether the helper can be deleted, or whether something outside these UI classes still depends on it. The import also relies on the Kotlin stdlib being on the compile classpath for these Java sources. It almost certainly is, but the build will confirm it.

A test should pin down three things. First, on first composition the key hash is written. Second, on recomposition with an unchanged hash no write happens, and with a changed hash the write happens again. Third, if `errorMessage`, `detailPost` or `relatedPosts` is nulled between the guard and the second read, `checkNotNull` throws rather than passing null into `Text`. A compile-level check that no reference to `k2.Intrinsics` remains in these files would also catch a missed call site.